The tour detail JalvaNex view no longer compiles against the current shared theme, text component and screen APIs. The line colour is now grouped, the text colour parameter is now named differently, and image-click callbacks now carry the whole image list instead of a single URL. The view should build and pass full image lists through.

Right now IndexView defaults its `color` to `AppTheme.colors.line`, and the badge text passes `textColor = AppTheme.colors.badgeContent`. `TourDetailJalvaNexView` takes `onClickImage: (String, Int) -> Unit`. Around it, `TourDetailScreen` now exposes `onClickImage` as `(images: List<String>, index: Int)` and forwards it straight to `TourDetailDailyView`. The how-to-use views have also moved their media callbacks to list-based signatures. So the line colour has to become `AppTheme.colors.line.normal`, the text argument has to be renamed to `color`, and this view's callback type has to become `(List<String>, Int) -> Unit` so it lines up with the screen.

I'm changing the signature instead of wrapping a single URL at the call site. That way a viewer can page through every image in the item. I still need to check the body of `TourDetailJalvaNexView` to see where `onClickImage` is invoked. It should pass the item's full image list plus the tapped index, and the index has to stay valid for that list. A test should confirm that tapping the n-th image reports the complete list and index n.